The worker that reacts to media changes for instant upload still calls its scheduling routines through a separate scheduler class. The rest of the instant-upload code uses InstantUploadHelper for the same jobs. Because of this split, the settings check, cancellation, observer re-arming and upload enqueueing can drift apart, and code that depends on the older entry point is hard to keep building. I want the media-change worker to rely on the same helper as everything else, so instant upload behaves the same whichever path triggers it.

Today the media-change worker imports unnamed.InstantUploadScheduler and calls four static members on it. It calls isInstantUploadEnabled to gate the run and cancelInstantWork when the feature is off. It calls buildMediaObserverRequest to re-enqueue the unique "instant-media-observer" work with APPEND_OR_REPLACE. It calls enqueueUploadWork to queue the actual upload. InstantUploadHelper is where the scheduling logic is being consolidated: it builds the observer request itself and is being moved onto the public WorkManager and PeriodicWorkRequest.Builder API. SyncWorker is also being moved off InstantUploadScheduler.schedule and cancel onto the helper's scheduleInstantUploads and cancelInstantWork. Leaving this worker on the old class would keep two entry points alive for the same work.

I could keep InstantUploadScheduler as a thin forwarding shim. That would preserve a second name for identical behaviour, though, and the worker's own class is already named InstantUploadScheduler$MediaChangeWorker, so the overlap is confusing. I would rather point every call straight at InstantUploadHelper. I will keep the surrounding logic as it is: the early cancel-and-succeed when instant upload is disabled, the blocking get() before observerRescheduled is set, the second enabled check after that block, the "autouploadvideos" branch, and the "InstantUploadScheduler" log tag. Since the worker names its upload class in input, SyncWorker needs to become a subclass of the new upload worker base so it is still accepted.

A test should pin down three things. With instant upload disabled, instant work is cancelled and the result is success. With it enabled, the observer is re-enqueued under "instant-media-observer" before any upload is queued. If settings turn off while the enqueue blocks, the run returns success without enqueueing uploads.